When a user leaves either of the Bluetooth scan screens (the audio device scan or the general BLE scan) while a scan is still running, the scan keeps going after the screen is destroyed. Its results keep arriving into a list and views that no longer belong to a live screen. Leaving a scan screen should stop its scan.

Both AudioBleScanActivity and BleScanActivity call ble.startScan(scanCallback) when they begin scanning. Nothing stops that scan when the activity goes away. The Ble instance comes from Ble.getInstance(), so it probably outlives the activity, and its callback keeps delivering devices into the destroyed screen's adapter and views. The fix is to override onDestroy in both activities. After super.onDestroy(), each checks ble.isScanning() and calls ble.stopScan() only if a scan is running, so destroying a screen whose scan already finished does nothing extra. I could stop in onPause or onStop instead. But that would kill the scan whenever a dialog, permission prompt or brief backgrounding interrupts the screen, and restarting it would need extra lifecycle logic, so onDestroy is the narrower choice.

In AddDeviceFlowTest I add a case that, after the existing hostReady() setup, builds each activity with Robolectric through setup, pause, stop and destroy. After each one it asserts that Ble.getInstance().isScanning() is false. That pins down that both screens release their scan on teardown. It needs the assertFalse import and the Ble import.